The popup menu callback is named `onItemReceived`, which sounds like data arriving rather than a user picking a menu entry. That misleads readers of the menu handlers and the tests. The callback should be named for what it is, a menu selection, everywhere it appears.

`ItemCallback` declares `getItems()` and `onItemReceived(PopupMenuItem paramMenuItem)`. The interface also carries redundant `abstract` modifiers and a vague parameter name. `TouchMenuHelper.onItemClick` dismisses the popup and then calls `onItemReceived` with the tapped item. Implementers such as `FileNodeAdapter`, `MenuDataProvider` and `MainMenuActionHandler` switch on the item id, and the anonymous callback in `MenuPopup` passes it to `listener.onAction`. I could add a second, better-named method and keep the old one as a forwarder. But this is an internal interface, so a straight rename is cleaner and leaves no duplicate entry points. While renaming, I'll drop the redundant modifiers and call the parameter `item`.

Because it's an interface method, every implementer, every caller and the doc comment in `MainMenuActionHandler` must change together, or the build breaks. There are probably further implementers outside the ones I know about that need a look. The send-files test calls the adapter's callback directly with the "取消" item (id 2), confirms the dialog, and expects the list to empty. It should keep pinning that behaviour through the renamed `onItemSelected`.